The "around me" fragments are hard to read. Local names are misleading: a snapshot item is called an adapter, and some names have stray prefixes or capitals. The delay before the location-block fallback is a bare number. Clean this up without changing behaviour.

In AroundMeHomeFragment, the item-click listener casts mAdapter.getItem(position) to PlanSnapshotHorizontalDto but stores it in a variable called planHorizontalAdapter. That name suggests an adapter, not the data item, so I'll call it planSnapshotDto. The cast comment already says the list only holds that type, so the cast itself stays as it is. Further down, blockLocationHandler posts blockLocationRunnable with a literal 10000. I'd rather use a named ten-second constant so the delay says what it means. I need to check where that constant is declared and that it equals exactly 10000 milliseconds, so the timing does not shift.

The same cleanup runs through AroundMeFragment. The o-prefixed locals and the capitalised Marker become ordinary names, except oView, which is inlined into the return; arg1 becomes fromCache, and plansId becomes planId. None of this should change behaviour. A test should confirm that tapping a horizontal-list item still opens the detail for that snapshot, and that the fallback runnable still fires after ten seconds.